Audio routing can end up on the wrong output when the route changes quickly. On Android S and later, picking Bluetooth starts a search for a Bluetooth device. If the user then picks the speaker or a wired headset, that earlier search can still finish afterwards and switch audio back to Bluetooth. Before Android S, the Bluetooth route takes audio focus, but moving to any other route never gives it back. The route the user picked last should always be the one that holds, and leaving Bluetooth should release the focus it took.

On the modern path, every call to switch the route starts a new, independent coroutine on the main dispatcher. For Bluetooth, that coroutine first waits in waitForBluetoothDevice and only then applies the device. Nothing keeps hold of the launched coroutine, so a later switch to speaker or wired headset runs alongside it. That later switch may finish first, and the older Bluetooth wait then applies its device after it. That ordering is the bug. On the legacy path, the doc comment says the Bluetooth branch requests focus before starting SCO. The other branches only clear SCO and set the speakerphone flag, so focus stays held after Bluetooth has been left.

My fix for the modern path is to keep the Job of the route being applied in a field, and to cancel it before launching the next one. I prefer this to adding a "latest route" check after the wait: cancelling stops the stale search itself, so nothing has to be re-checked later. Cancellation is cooperative. It probably takes effect because the wait suspends on delay, but I still need to confirm that waitForBluetoothDevice only suspends in cancellable calls. If a job has already applied its device, cancelling it does nothing, which is fine. The field belongs to this router instance, so this only orders the switches made through the same instance. On the legacy path, each non-Bluetooth branch calls abandonAudioFocus with the same focusListener, and I update the doc comment to say so. Abandoning focus when none is held should be harmless.

A test should start a Bluetooth route while no Bluetooth device is available, then switch to the speaker. It should then let the main looper and any pending delays run, and check that the communication device is still the speaker. For the legacy path, a test should go from Bluetooth to speaker and check that focus was abandoned with the same listener.